Several fragments, the reset-password step-one screen among them, build their Rx chains with calls whose names are unclear: `a`, `b`, `d`, and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell what these chains do, so they are hard to review or change. They should use the standard, readable RxJava and RxAndroid operator names and behave exactly as they do now.

In this fragment, the reset request calls `socialProvider.profileResetPasswordEmail(email)` and then makes three calls, all named `a`. Going by their arguments, they do three different jobs. The first applies the `RxUtils.explainRpcErrors` transformer, which maps "Document not found" to the localized not-found message. The second switches to the main-thread scheduler. The third subscribes with a success handler, `onResetCodeSent`, and an error handler, `onResetCodeError`. The focus delay is `Observable.b(500, TimeUnit.MILLISECONDS)`, a single delayed emission, then the same scheduler switch and a one-argument `d(this::onFocusDelay)`. So I map them to `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.timer`.

The risk is picking the wrong overload, because the same letter means different operators depending on its arguments. Elsewhere `Observable.a(5, 60, ...)` is `interval`, but this two-argument `b` has to be `timer`. An interval here would keep calling `onFocusDelay` every 500 ms. I write the scheduler fully qualified as `rx.android.schedulers.AndroidSchedulers` so this file needs no import changes; I could add an import later. The other fragments need the same treatment. A test should pin down three things: the "Document not found" mapping, that both the result and the error reach the main thread, and that focus is requested once after about 500 ms.